The photo actions now use RxJava 3 and have no way to make one of the user's photos their profile cover. The image upload path in RestManager still returns an RxJava 2 stream, which those callers cannot consume directly. Both should give RxJava 3 Observables so the migrated screens can use them.

Today the upload method copies the picked content Uri into a temp file with UploadFiles.copyUriToFileAsync. It then flatMaps straight into ImageUploadFunction(this, id, 0), so it returns whatever Observable type copyUriToFileAsync produces, probably RxJava 2. uploadCover also returns an RxJava 2 stream, and a nullable one. Other screens such as ExploreViewModel and QuestDetailsViewModel are moving to io.reactivex.rxjava3. I don't want to rewrite copyUriToFileAsync or uploadCover, since their other callers probably still expect RxJava 2. So I'll bridge at the edge instead. Both libraries speak Reactive Streams, so I convert with toFlowable(BackpressureStrategy.BUFFER) and wrap the result in RxJava 3's Observable.fromPublisher. BUFFER is enough here because each stream emits very little.

On the RxJava 3 side, the flatMap lambda calls ImageUploadFunction(...).invoke(uri). I still need to check that this result is something RxJava 3's flatMap accepts. uploadCover is nullable, so I'll use !! and a null fails fast. A test should check three things: the cover call emits the StatusResult, upstream errors get through the bridge, and disposing cancels the upload. Callers of the upload method need updating for the new return type.